When the date picker dialog opens, it always starts on today's date, even after the user has already picked a different date. Reopening the picker should show the currently selected date, so users can adjust their choice without scrolling back from today.

Right now `onClick` in `DatePickerClickListener` builds the `DatePickerDialog` with year, month and day taken from `nowCalendar`. Per the comment, `nowCalendar` is the moment that also serves as the maximum date. So every time the dialog opens it jumps to today, no matter what was chosen before. The class also has a `calendar` field. I expect it holds the selected date and that `DateSetListener` writes the picked values back into it, but I still need to confirm that.

The fix is to seed the dialog from `calendar.get(Calendar.YEAR)`, `MONTH` and `DAY_OF_MONTH`. The max-date setup stays on `nowCalendar`. One edge case is the first open: `calendar` has to start out at a sensible default, probably now, so I'll check how it is initialised. A test should open the picker, set a past date, reopen it, and check that the dialog starts on that date while the max date is still `nowCalendar`.